In ConnectedPhotoViewModel, the variable that holds the photo id at fromPosition is named `exits`, which says nothing about what it is. That makes the skip-merge check hard to read and easy to get wrong. Give it a name that states it is the current photo's id, with behaviour unchanged.

After loading connected photos, the code reads photoPositions.value!![fromPosition] into a local called `exits`. It then sets hasPhotos only when the first next photo's id and the first previous photo's id both differ from that value. The comment above explains the intent: skip the merge when the first neighbour on either side is already the photo at fromPosition. The name `exits` hides that intent. A reader could take it for a flag or a list of exit points rather than the id of the photo currently shown.

I am renaming it to currentPhotoId and updating both comparisons in the hasPhotos expression. This is a rename only, so logic, null handling through firstOrNull and the `!!` access stay exactly as they are. I am not restructuring the condition or touching the merge block that follows. Existing tests of the merge-skip behaviour should still pass unchanged, and no new test is needed for a local rename.